Several list screens that load their rows on a background thread misbehave when more than one copy of a screen is open, or when a screen is recreated while its fetch is still running. The result can go to the wrong screen, so one copy never refreshes while another does. The shared row list is also filled from the worker thread while the main thread may be drawing it. Each screen should receive only the results of the fetch it started. Its list should change only on the main thread, so the adapter and the list height stay consistent.

Right now each screen keeps its handler in a static field. onCreate overwrites it with a new MHandler that wraps a weak reference to the current activity. The fetch method runs off the main thread. It parses the {record-begin}/{record-end} blocks and appends each String[] straight into noticeList, then posts message 1000. The handler calls notifyDataSetChanged and resizes the list from noticeList.size(), using 116 px per row here.

There are two problems. Because the handler is static, whichever instance ran onCreate last owns it. A worker started by an older instance therefore posts to the newest one, which refreshes a list the worker never filled. The older screen stays stale. Separately, noticeList is mutated on the worker thread while the adapter may be reading it on the main thread. That is the classic "adapter content changed without notify" hazard, and it also makes the row count used for the height unreliable.

I will make mHandler an instance field so each worker posts back to its own activity. I considered keeping the static handler and passing a target in the message, but that fights the existing weak-reference MHandler design for no gain. For the data, the worker will collect rows into a local list and send it as msg.obj. The handler will then do noticeList.addAll before notifying and sizing. That way every change to noticeList happens on the main thread, directly followed by the notify. The existing record-parsing cut logic and the field order contract stay as they are. If the activity is gone, the handler's null check drops the message, which is fine.

The same static-handler pattern appears in JcspsxActivity, Appoin3, Appoin13, WonderfulMomentContentActivity and GAppoin12, and probably other screens. All of them need the same two-part change. In Appoin13 I also want to fix the unticking bug: it uses a plain substring replace on idx1, so removing "b" corrupts "ab,". The removal should match whole comma-delimited entries. A test should open two instances and check that each shows only its own rows. It should confirm that noticeList is empty until message 1000 is handled, and that the list height equals the row count times 116. For Appoin13, unticking "b" from "ab,b," should leave "ab,".